The grid screen's code is noisy. It casts a value read from the loader's groups map even though the map is typed, and it builds the item-count and page-counter strings with hand-made Object arrays and boxed Integers. This repeats a pattern found across the app. The code should read as ordinary modern Java, with the screen showing exactly the same text and behaving exactly as before.

In GridActivity, the message handler reads loader.groups.get(categoryKey) and casts the result to VideoGroup. CategoryLoader's groups map is probably typed with VideoGroup values already, since CategoryLoader assigns from it without a cast in the same cleanup, so the cast does nothing. The two String.format calls for video_items_all and video_page_percent wrap their arguments in new Object[] with Integer.valueOf. onPageSelected does the same for the one-based page counter, 1 + position out of pageCount. Varargs and autoboxing do this for me, so I can pass itemCount, 1, pageCount and 1 + position directly and drop the temporary s1 and s2 variables.

This is purely cosmetic. The formatted strings must come out identical, the page count still comes from the ceil(itemCount / 12) expression, and the order stays the same: the adapter gets its count before the listener is attached and the first page is selected. Every third page should still call loader.loadNextPage. I am doing the same tidying elsewhere: the detail screen's format calls, the fragments' redundant Adapter casts and unused locals, a generic LruCache, and a varargs execute call. No new tests are needed. A quick check is that the counters read the same for 0, 24 and 30 items, which give 0, 2 and 3 pages.